When an element on the calendar tabs screen is shown, no element impression reaches analytics with the calendar page's contexts, so those views cannot be measured. Impressions should be recorded with the user context and the calendar page context, but only while the screen is attached.

Today this fragment handles status bar styling and child changes but never reports element impressions. I'll add a private handler that takes an Impression and forwards its elementId, elementType and elementDescription to SnowplowManager.trackElementImpression. It attaches two contexts in order: the user context from ParamFactory.buildUserContext(AppUtils5.getAppState()), then a Snowplow context built for "calendar" / "tools_landing". The fragment's context can be null once it is detached, so I return early in that case instead of using requireContext() and risking a crash on a late callback. I still need to check how impressions are routed to this handler.

While I'm in the fragment, isLightStatusBarEnabled can read R.bool.is_light_mode directly through context.resources.getBoolean rather than through the ResourceUtils wrapper. The result should be the same, though I should confirm the wrapper adds no extra behavior. A test should pin down three things: no tracking happens when the fragment is detached, the impression fields are passed unchanged, and both contexts are sent in that order with the calendar page values.